The duplicate-file check that runs before a download no longer lines up with the rest of the download code after recent renames. It looks up the poster URL in a folder cache instead of the sniffer's video-to-page-URL map, and reaches the database by casting the DAO's handle to a concrete implementation class. It should use the same names and accessors as the other download code, so it builds and keeps detecting duplicates.

Right now `DuplicateFileCheck.invoke` reads `FolderCache.folders[dialog.posterUrl]` to decide the path prefix for the `File(str, entry.element).exists()` test. It then queries existing download rows with `performBlocking(dao.db as BrowserDB_Impl, …, DbQueryFunction(entry.element, 4))`. Elsewhere the sniffer's map is now `VideoSniffer.pageUrlByVideo`, which `saveDownloadInfo` also uses to fill `album`. So the lookup here should go through that map, not a separate folder cache. The DAO lookup probably has a `database` accessor, which would make the cast to `BrowserDB_Impl` unnecessary. That cast ties this code to the generated class and breaks if the field name or type changes.

I'll swap the import and the map reference, and pass `dao.database` straight to `performBlocking`. The rest stays as is: the prefix logic, the `ObjectRef` hand-off, and the `withContext(Dispatchers.Main, DuplicateResultHandler(...))` call. When the map has no entry for `posterUrl`, the prefix is still the empty string. A test should cover two cases: the map has an entry for the poster URL, and it does not. It should also check that the query result reaches `DuplicateResultHandler` on the main dispatcher. Other callers of `FolderCache` and `dao.db` probably need the same review.